Several snippet views call the Lottie animation view through unclear single-letter members such as `e?.j()` and `c()`. They also bind tags by calling `bindIfTextPresent` directly on the tag view, which does not match how the tag helper is called elsewhere. The code should read clearly and build cleanly. Behaviour must not change: a running animation is cancelled on detach, and tags are bound only when they have text.

In `onDetachedFromWindow`, the snippet checks whether the right image's Lottie view is animating with `lottieAnimationView?.e?.j()` and stops it with `c()`. Nobody can tell what these names mean. I'll use the readable Lottie API instead: `isAnimating` for the check and `cancelAnimation()` for the stop. The logic stays the same: cancel only when an animation is running, then call `super.onDetachedFromWindow()`. `ResTopHeaderVH` gets the same treatment for its lifecycle handling, with `resumeAnimation()`, `pauseAnimation()` and `cancelAnimation()`.

For the tags, `subtitleTagView` and `ratingView` currently call `tag.bindIfTextPresent(...)`. I'll route these through `ZTag.bindIfTextPresent(tag, data)`, which takes the view as an argument, and apply it the same way in the other snippets. Where the tag view is nullable, the call goes inside `?.let` so a null view is still skipped. The background and radius setup that follows each bind stays as it is. Several snippets rely on this call to show a tag again after an earlier bind hid it, so the helper's show and hide behaviour needs a quick check. A test should confirm that a tag with empty text is hidden and a tag with text becomes visible. It should also confirm that detaching cancels only a running animation.